HelpFragment's two lazy fields are built from a value-provider class whose name no longer matches the one the rest of the UI code uses for fragment suppliers. Its Compose content call also lacks the explicit function type that other screens now give. Both should line up so the fragment compiles cleanly alongside them.

Right now HelpFragment creates responseLazy and toolbarBindingLazy through LazyKt.lazy, passing HelpFragmentValueProvider(this, 0) and HelpFragmentValueProvider(this, 1). Per the field comment, index 0 supplies the help response and index 1 the toolbar binding. In onCreateView-like setup it hands composeView.setContent the result of ComposableLambdaKt.composableLambdaInstance wrapped around HelpContentComposable. Neighbouring classes are moving to renamed supplier classes and to an explicit cast to kotlin.jvm.functions.Function2 at the setContent call, for example the template activity and LoanLogsFragment's renamed suppliers. This fragment should follow the same pattern so it resolves against the current types.

I'll point both lazies at HelpSupplier and keep the same index arguments, so what each lazy yields does not change. I'll cast the composable lambda to Function2 rather than change its construction, because the key 625786825, the true flag and the content object stay as they are. I still need to check that HelpSupplier exists with a (fragment, int) constructor and keeps the 0/1 meaning. A test should confirm that the help response and the toolbar binding still resolve correctly, and that the compose content still renders.